Several fields in the game canvas `Main` have names that say the wrong thing. `timeLeft` counts time used, up from 0. `livesDisplayX`/`livesDisplayY` place the level number in the top-right corner. `ticksPerFrame` is loops per second. `timerSteps` is the time limit. `frog` holds the MIDlet, not the player's frog. Readers keep misreading the timer and the HUD code. I want these fields renamed to match what they hold, with game behaviour unchanged. The tests that reach fields by name must keep passing against the new names.

The bookkeeping in `Main` reads backwards. The reset comment says paintTimer counts `timeLeft` up from 0. A new frog sets it to 0, and touching item type 205 sets it to 0 so "the time bar starts again". So the value is time consumed, and the limit is `timerSteps` (30). A name like `timeLeft` makes anyone reading a comparison against the limit expect the opposite direction. I'll call them `timeUsed` and `timeLimit`.

The other names have the same problem. `livesDisplayX`/`livesDisplayY` sit under the comment for the top-right level number, so `levelX`/`levelY` fit better. `ticksPerFrame` sits beside `frameDelay = 200` and is described as the number of loops per second, which the value 5 matches, so I'll use `loopsPerSecond`. `frog` is the `SuperFrog` MIDlet passed to the constructor and handed to `Display.getDisplay`. In a game where "frog" also means the player sprite, that clash is confusing, so it becomes `midlet` in the field and the constructor parameter.

I considered fixing this with comments alone. But the misleading identifiers appear at every use site, and comments only help where they stand, so renaming is the cleaner fix. Each rename has to reach every reference inside `Main`. The compiler will catch any I miss, so I can rely on a clean build there. I still need to check where the level position and loop-rate fields are read.

The part the compiler won't catch is the test. `SuperFrogTest` reads and writes private state through string names: `number("timeLeft")` and `set("timeLeft", 100)`. Those lookups would only fail at runtime, so each `"timeLeft"` string must become `"timeUsed"`. The string `"gameThread"` is untouched and stays valid. For consistency I'll also rename the test's static `frog` to `midlet`. That covers `Display.getDisplay`, the `getMIDletAccess(...).startApp()`/`pauseApp()` calls and `assertSame(midlet.main, main)`. I should also look for any other name-based lookups of the renamed fields, in case one refers to something like the loop rate.

The tests should pin down that behaviour is unchanged under the new names. After a life is lost, `lives` drops from 3 to 2 and `timeUsed` is 0. With `timeUsed` set to 100, touching a type-205 item brings it back to at most 1. A touched item returns to x 130. The pause/start test still ends with exactly one loop. If these pass with the new field names, the renames are complete and nothing in the gameplay has changed.